After the activity is recreated, for example on rotation or after process death, the pages in the video view pager come back without their category or listener, so they show nothing or do not respond. Restored pages should behave exactly like freshly built ones.

The adapter extends FragmentStatePagerAdapter and serves pages from a fragments list, counting a null list as zero. When the activity is recreated, the FragmentStatePagerAdapter base brings back the saved fragment instances from its saved state instead of calling getItem. Those instances were rebuilt through the default constructor, so the category and listener the activity set on the originals are missing. The activity meanwhile builds a fresh set of fragments that are configured, but they never get shown.

I could stop state saving, or make the fragments carry their category in arguments and look up the listener again. That would probably mean touching every fragment type, and the listener still cannot go into a Bundle. Instead I override instantiateItem: if the object the base returns is not the same instance as getItem(position), I call destroyItem on it and instantiate again, which should then add the fresh fragment. This relies on destroyItem clearing the base's cached slot, which still needs a look. A test should recreate the activity and check that each page is the activity's new instance, with category and listener set.